The add-icon content in the RenteMex archive UI still reads its tint from the old `theme.ColorLocals` and imports `Composer` from the old package. The rest of the screen has moved to the app's own theming and runtime packages. The icon should resolve its colors the same way as the sibling components, so theming stays consistent.

Right now `AddIconContent` takes `Composer` from `androidx.compose.runtime` and gets its tint by consuming `ColorLocals.localColors` from the `theme` package. It then reads `addIconTint` from the resulting `AppColors`. The archive icon and archive button next to it are being moved to `runtime.state.Composer` and `app.ui.dimens.LocalAppColors`. Leaving this lambda on the old imports would mix two composition-local sources for the same `AppColors`, and would probably stop compiling once the old types go away. The fix is a plain import swap: point `Composer` at `runtime.state` and consume `LocalAppColors.localColors`. I considered keeping a bridge in `ColorLocals`, but the siblings reference `LocalAppColors` directly, so this should match them.

Nothing else in the body needs to change. The padding still takes only the third value from `laneHeight32` and leaves the others at zero. The drawable, the `l2_2.a` call and its flags stay the same. A test should check that the add icon renders with the `addIconTint` supplied through `LocalAppColors`.